The home widgets sheet cannot represent a widget that currently has nothing to show. For example, the favourite bike station source should be able to emit "no section". Such a widget should show its placeholder instead of vanishing or failing. Some entries also need to appear without a header row. The list must still follow the configured widget order rather than the order in which data arrives.

Right now each widget flow's onEach stores the emitted sections in `widgets[widget]`. It then rebuilds `sections` by mapping `widgetsTypes` (live types first, then defaults) and dropping types with nothing stored. Every kept type gets a non-null `Header` built from `getSectionIconAndTitle`, `getPlaceholderSectionIconAndTitle` and `getActionSectionIconAndTitle`. A source that produces no section has nothing to map to, so no placeholder path exists. The `Pair<Header, List<Section>>` type also forces a header on every entry. I am making the header nullable in `sections`. The rebuild logic moves into a separate callable that receives `homeWidgets`, the view model, the widget and `widgetsTypes`. With `homeWidgets` it can probably consult the widget configuration to decide between real sections and a placeholder, and whether a header applies. Pulling the logic out of the inline lambda also lets me exercise it directly, without running flows on `Dispatchers.IO`.

Several other places have to follow. `HomeSheetContent` must accept the nullable pair and emit a `Header` item only when one is present. The favourite bike station use case has to return `Flow<Section?>`, and its widget's information flow has to tolerate null entries. Tests should pin down four things:
- ordering follows `widgetsTypes` regardless of emission order;
- types with nothing stored are still dropped;
- a null emission yields the placeholder rather than an empty entry;
- a null header renders no header row.